CompressionFilter's doFilter copies the incoming request into a separate local that is never changed and then hands that copy down the chain. The alias adds noise and wrongly hints that the request gets wrapped. The filter should pass the original request directly, with no change in behaviour.

Right now doFilter sets requestToFilter to request and passes it to chain.doFilter. The request is never wrapped. Only the response can be replaced, by a CompressionResponse held in o. As far as I can tell, requestToFilter is assigned once and read only at that one call, so it is the same object as request. A reader who sees it will probably go looking for a request wrapper that does not exist.

The simplest fix is to delete the local and pass request to chain.doFilter. I considered keeping the variable and giving it a clearer name, but it carries no state, so keeping it adds nothing. Before deleting it I need to confirm that nothing else in the method reads or reassigns it. Nothing else needs to change. Existing tests should keep passing. A test can assert that the downstream filter receives the exact request instance passed in, both for HTTP and for non-HTTP requests.